The method in the third-party login screen that sends the OAuth login request has a vague name that does not say what it does. Callers in the page-load callback are hard to read. Give it a name that reflects its purpose, with behavior unchanged.

Right now, when the embedded web view reaches the callback URL, the handler pulls platform and content out of the URL and posts a progress message. It then calls getTask(), which builds a Task against C.OAUTH_LOGIN_URL and fills a params map starting with sfrom. The name getTask suggests a getter that returns a task. In fact the method returns nothing and starts the OAuth login request, so anyone reading the WebViewClient code has to jump to the method to learn what happens. I'll rename it doOauthLoginTask so the call site explains itself, and leave its body alone.

The method is protected, so a subclass could override or call it by the old name. I should search the project for other references and overrides before renaming. The call in the URL handler is the only one I know of, and it moves with the rename. Nothing in the behavior changes. A quick check that OAuth login still sends the request and dismisses the spinner is enough.